The label helpers in EnumLabels no longer match the enums the rest of the app uses. Gender and Stance now have different constant names, and marketing consent is modelled as EmailMarketingOption instead of YesNo. User properties already carry that type. The flow helper also depends on the old in-house callback and flow-builder types. I want the helpers to compile against the current enums and return plain coroutine Flows. Every label string must stay exactly as it is, because downstream consumers compare those values.

Today genderToString, yesNoToString and stanceToString use exhaustive when expressions over the old constants. Gender.UNDEFINED, YesNo.NO/NOT_APPLICABLE/YES and Stance.UNDEFINED/REGULAR/GOOFY produce "undefined", "false"/"true", "right" and "left". Because the whens name the old constants, the renamed enums make this file fail to compile. That is the check the file's own comment describes. UserPropertiesData now holds marketingStatus as EmailMarketingOption, so the yes/no label function has to accept that type. If it kept YesNo, callers would need a conversion.

I map each new constant to the string its predecessor produced: Gender.NONE and Stance.NONE to "undefined", Stance.RIGHT to "right" and Stance.LEFT to "left". For EmailMarketingOption, DECLINE and DEFAULT both give "false" and ACCEPT gives "true". This keeps the known ambiguity, where the not-applicable case and an explicit no cannot be told apart from the string. That ambiguity is existing behaviour that consumers may rely on, so I don't change it here. I keep the functions exhaustive with no else branch, so future constants still break the build.

createFlow currently wraps a FlowSource in CallbackAdapter with an argument of 21, and the meaning of that number is unclear. It then hands the result to FlowBuilder to produce a ResultFlow. I replace this with kotlinx callbackFlow and a suspend ProducerScope block, returning Flow<Any?>. Callers of createFlow still need a look, since their block type and return type change. Tests should pin every enum constant to its exact string, including DEFAULT giving "false". They should also check that values sent from the block reach the collector of createFlow.